The language screen offers French, German, Portuguese and Vietnamese, but the app ships no strings for them. Picking one switches the locale while the texts stay in the default language. The list should offer only the languages the app has translations for (values/ and values-es/), so every choice visibly takes effect.

Today AppLanguage lists Default, English, Spanish, French, German, Portuguese and Vietnamese. Choosing, say, French stores "fr" and applies that locale. The resources only hold values/ and values-es/, though, so the screen text falls back to the default strings and the choice looks like it did nothing. Adding stub translations is not an option I have, so I'm trimming the enum to Default, English and Spanish, the languages with real string sets. The class comment will say the list mirrors the shipped resource folders. The R.string.language_french and similar label entries probably become unused. I'll check whether anything else references them before deciding whether to drop them.

The tests that pick French or German have to move to Spanish. The first-run test should assert that the onboarding screen actually shows Spanish text from values-es, such as "Siguiente", not just that the locale is "es". Alongside this, the language step now finishes the screen that hands over, because Screen.complete takes the activity and calls finish(). The premium offer also gets IS_FIRST only when no language has been configured yet. A test should confirm that after Done on first start the language screen is finishing.